Across the app, checks for whether a list has items call an unclearly named helper, `g.b`, from the blankj utilcode package. That makes the guard conditions hard to read and review. Every such call site, including the voice recycle list screen, should use the library's readable non-empty collection check with the same behaviour.

In `VoiceRecycleListActivity.init`, the `k2Delete()` observer calls `g.b(data)`. When that returns true, it sets the navigation cancel text to `R.string.recycle_list_cancel`. Either way it then passes `data` to `adapter.setNewInstance`. The name `g.b` says nothing, so nobody can tell from the call site that it is a "non-empty" test. I am replacing it with `CollectionUtils.isNotEmpty(data)` from the same utilcode package and swapping the import. Writing an inline Kotlin `isNullOrEmpty` check would also work, but the same guard appears in Java files too. One shared helper keeps the meaning identical everywhere.

The edge cases are a null list and an empty list. Both should leave the cancel text untouched, and the adapter still receives the data. I should confirm that `isNotEmpty` accepts null the way `g.b` probably did. Every other file that imports `g` for this check needs the same swap. A test should pin down that the cancel text is set only for a non-empty list.